In OLTPDirectDBCreateUtils, the update path builds the ID entry with a fully qualified java.util.AbstractMap.SimpleEntry. The rest of the file uses imported java.util types. This is a small readability cleanup to make that line match the file's style. Behaviour must not change.

In the update path, the code checks that `fields` contains `ID_COLUMN`. If not, it throws the 1008 `EDSAException`. Otherwise it removes the ID from the map and holds it in a `Map.Entry` built with the fully qualified `java.util.AbstractMap.SimpleEntry`. The file already imports `HashMap`, `LinkedHashMap`, `List` and `Map` from java.util, so this one inline package name looks out of place.

I will import `java.util.AbstractMap` in alphabetical order with the other java.util imports and use the short name at the call site. I considered switching to a different pair type, but that would be more than a style fix. Both forms resolve to the same class, so the compiled behaviour is identical. Existing tests only need to keep passing. The two useful ones are the missing-ID 1008 case and an update that puts the ID into the WHERE clause.